Code outside the profile feature has no way to reach the user decor view model, which holds users' decorations for a screen. The profile module only exposes the older decor view model. Screens that show other users' decorations need to get this view model through the module. When the dynamic profile feature is not loaded, they should get null instead of a crash.

ProfileModule implements IProfileService in two ways. There is a fallback object whose methods return defaults, such as getDecorViewModel returning null. There are also overrides that forward to `service`, which is probably the loaded dynamic feature's implementation. The interface is gaining getUserDecorViewModel returning UserDecorViewModel2?. ProfileModule must therefore implement it in both places, or it will not compile. I follow the existing getDecorViewModel pattern on both paths. The fallback returns null, and the real override delegates straight to service.getUserDecorViewModel(owner). I keep the nullable return instead of creating the view model here with ViewModelProvider. Creating it here would tie this module to a concrete class when the feature is absent.

The import of UserDecorViewModel2 comes from the profile viewmodel package. ProfileManager gains a wrapper that calls ProfileModule, so callers go through that single entry point. The feature-side implementation of the service still needs a look, because it also has to provide the method. Tests should pin down two things: the fallback returns null, and when the feature is loaded the module returns whatever the service gives for the same owner.